The fragments for VAT prepayment filing and its preview branch on the deployment's region/build prefix in inconsistent ways. This one calls AppSettings.getBuildCode(), while sibling fragments call getRegionCode() or getAreaCode(). The save call also uses a taxpayer-specific invoker variant that the others don't. The codebase is converging on one accessor for the deployment prefix and one service-invocation entry point. This fragment should follow suit so that region-specific behaviour is decided from a single source and requests go through the common path.

This fragment checks the deployment prefix twice. The first check shows the surcharge preview entry (ll_fp) when the code starts with "10007" or "10008" and getFjsfxxListMap() is non-empty. The second runs after a successful save: a "10000" prefix goes straight to the payment prompt and skips the evaluation flow. Both read AppSettings.getBuildCode(). The save itself goes through RemoteServiceInvoker.invokeServiceForTaxpayer with "D6666" and the SAVEZZSYJNSSBXX tranId. Neighbouring fragments make the same kind of decision with getRegionCode() or getAreaCode() and call invoke(). Having several names for one concept invites drift. The others are moving to getTargetCode() and invokeService, so I switch this fragment to the same two.

I keep the prefix literals, the boolean structure, the request parameters and the ServiceResponseHandler body exactly as they are. Only the source of the code string and the invoker method name change. The risk is semantic. I still need to confirm that getTargetCode() returns the same value the old accessor did for every build. I also need to confirm that invokeService(true, …) keeps whatever taxpayer-context handling invokeServiceForTaxpayer added, such as identity headers or session checks. Otherwise the save may behave differently. A test should pin down that "10007"/"10008" with non-empty surcharge data shows ll_fp, and that empty data hides it. It should also confirm a "10000" prefix takes the direct payment prompt, and that the save still sends the same tranId and payload.